The message info screen for group messages, MessageStatusDetailsActivityGroup, calls the support library through short, unclear method names such as J, G, q, p, n and v. It builds its bubble-fragment transaction through an internal class and a two-letter helper, and it uses cryptic AppLog and ImageUtil entry points. The code is hard to read and breaks whenever those internals shift. The screen should use the ordinary public AndroidX and app APIs, in line with the other activities being cleaned up. Its behaviour must stay the same: toolbar, back arrow, title, bubble fragment with the call id, status logging and profile photos.

Today the activity sets up its toolbar with J(toolbar) and G(), then calls q, p and n on the action bar and v for the title. Going by what these calls do on the sibling screens, they set the back_s home indicator, turn on the home icon, turn on home-as-up and set the title to messageInfo. The bubble fragment is added through androidx.fragment.app.b_2 with e(R.id.messageBubbleHolder, fmg, null, 1) followed by c(). Its arguments come from com.facebook.a_2.b("KEY_CALL_ID", fid). The status cursor is dumped with AppLog.e, and the avatar is loaded with ImageUtil.e. None of these names say what they do. The a_2 import in particular drags an unrelated package into a messaging screen just to build a one-key Bundle.

I'll map each call to its public equivalent. J becomes setSupportActionBar and G becomes getSupportActionBar. q, p and n become setHomeAsUpIndicator, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and v becomes setTitle. This is the same mapping the neighbouring ContactDetailsNonUserActivity and ShareMultipleContactInChatActivity are moving to. The one difference is the boolean call: here it is setDisplayShowTitleEnabled(true), not setDisplayShowHomeEnabled, because the title must show. The Bundle is built directly with putString under the same "KEY_CALL_ID" key, so MessageBubbleFragment still receives the call id this screen loads statuses for. For the transaction I'll use getSupportFragmentManager().beginTransaction().add(R.id.messageBubbleHolder, fmg).commit(). I'm reading the trailing 1 in e(...) as the add op and c() as a plain commit. I'll confirm that before relying on it, because commitAllowingStateLoss or a replace would behave differently. Dropping the explicit b_2 construction also removes the only reason to reference that internal class.

For logging and images I'll call AppLog.logCursor and ImageUtil.loadImage. ContactDetailsActivity and ContactDetailsNonUserActivity also converge on ImageUtil.loadImage, so that is the shared name. Both helpers still need checking: ImageUtil.loadImage must accept (Context, String, ImageView), and AppLog.logCursor must exist and must not advance the cursor. The do/while loop relies on the moveToFirst position. The firebase_auth_api imports such as q7_2 stay, since the status query still goes through q7_2.b(callId).

A test should open the screen with a known call id and check four things. The toolbar shows the messageInfo title with the back arrow. The bubble holder contains a MessageBubbleFragment whose arguments carry that call id. The seen and delivered lists still fill from the cursor. Row photos load for each entry.